The network utility class can only say whether a connection is available. Callers that need to know which kind of connection is active, such as Wi‑Fi or mobile data, have no single call that gives them that. We need a simple string naming the current network type, or "none" when there is no connection.

Right now NetworkUtils only offers an availability check built on getActiveNetworkInfo().isAvailable(), and it falls back to false. Callers that want to tell Wi‑Fi from cellular, perhaps for logging or for sending to the backend, would each have to go to ConnectivityManager on their own. I'll add a static method that takes a Context, gets the ConnectivityManager, and reads the active NetworkInfo. When that info is null or not connected, it returns "none". Otherwise it returns getTypeName() in lowercase, so "WIFI" becomes "wifi" and "MOBILE" becomes "mobile", and other types come through by their own lowercased name.

The new Logger has one private check, isConnected taking a network type, behind isWifiConnected and isMobileConnected. I'm not reusing those, because one string is simpler to report than a set of booleans. I'm checking isConnected rather than isAvailable on purpose: a network that is available but still connecting should count as "none". A test should cover the null info case, the disconnected case, and the lowercasing of the type name.